In ShoppingMemoJobsTest, two tests build the memo screen's view model the same way. One is the test that opening the memo deletes expired memos only when auto-delete is on. The other is the test that memo shops stay when the memo opens offline. Each test has its own copy of the followed-shops repository setup and its own long list of constructor arguments for ShoppingMemoViewModel. Only the shop id differs between them. When the view model's dependencies change, both copies have to be kept in step, and it is easy for them to drift apart. I want the screen built one way and shared, while each test keeps asserting exactly what it asserts today.

Today the auto-delete test declares a local `converter` (a BackyardPathConverter over the backend's device guest and user) and a `follows` SubscribedShopRepositoryImpl. It then defines a nested `memoScreen()` that builds ShoppingMemoViewModel with a SavedStateHandle holding shop_id 3L and from "test". The offline test repeats the converter and repository setup. It then builds the view model inline with shop_id 1L. Apart from that id, the argument lists look identical. Both pass CleanExpiredMemosUseCase, GetMemoShopsUseCase, FillMissingShopNameInMemoShopUseCase, and the rest of the use cases. Both end with `checkable`.

The cause is that the builder lives inside one test function as a local function, so the other test cannot reach it. I plan to lift it into a private member on the test class that takes the shop id as a Long. It will build the converter and follow repository, then return the view model. I'll add a short KDoc saying it is the memo screen's model for the given shop, joined the way the app joins it, with followed shops read from the backend.

I considered keeping `converter` and `follows` as class-level properties and only sharing the construction. The catch is that SubscribedShopApiDataSource is built from `backend.json`, `backend.manager` and `backend.deviceGuest`, and both tests call `backend.makeGuest()` first. Building these inside the helper keeps them lazy relative to that call. A field initializer might run before the guest exists, and I'd have to check when `backend` is set up. Passing the whole SavedStateHandle map as a parameter would also work, but only the shop id varies, so a Long parameter is enough.

Ordering is the main edge case. In the offline test, the current code creates the follow repository before `backend.server.destroy()` and `waitFor()`, then builds the view model after them. With the helper, the repository is created after the server is down. Constructing it probably does no network work; the fetch should happen when the view model's init calls through GetSubscribedShopsUseCase. So the test still exercises the offline path. I should confirm that SubscribedShopApiDataSource's constructor does no I/O. In the auto-delete test, each `memoScreen(3)` call now builds a fresh repository, whereas the nested function reused the one built once before it. The literal `3` passed as a Long parameter is fine in Kotlin. The SavedStateHandle map will hold a Long, matching the old `3L` and `1L`.

Beyond the two tests, nothing else in the class needs to change. The auto-delete test keeps its product-memo setup, the two preference toggles, the looper idling and the `await` on the count. The offline test keeps `addMemoShop`, the server shutdown, `Screens.settle(3_000)` and its assertion on `getOrderedMemoShops`. Both need the makeGuest call to stay ahead of the helper call, which it does.

Since this is a test refactor, the tests themselves are the check. The auto-delete test should still see 2 memos for shop 3 with auto-delete off, then 1 with it on, with only today's end date left. The offline test should still see MemoShop(1, "渋谷店", "フレッシュマート") unchanged. If either fails after the move, the likely cause is the new repository-creation order in the offline case.